The import task that brings existing files into the store still reaches the activity through opaque accessors such as `initHelper()` and `resumeHelper()`, and reads records through an old path getter. Sibling tasks already use clearer store and record names. The import should be brought into line with those names so it keeps building and reads the same way.

Behaviour must not change. Files already in the store must still be skipped. Each new file must still be decrypted for type checks, get its thumbnail, and be added with its import date, against the same stores and passcode as before.

Today `importFiles` loads every record with `initHelper().loadRange(0, Integer.MAX_VALUE)` and indexes them in a `Hashtable` by `getStoredPath()`, so known files can be skipped during the scan. For each candidate it decrypts into a temp file with `getEncryptionKey()`. It then tries image, video and PDF in turn, encrypts the thumbnail with the same key, and calls `addContent` with `initHelper()` and `resumeHelper()` as the two stores. Those helper names read like lifecycle callbacks, not data sources, which makes the call sites hard to follow. The sibling tasks for moving and splitting files already use `getFileStore()` and `getPathValue()` and are being switched to `queryPage`, so this task would drift from them.

I am keeping the change to a straight rename at each call site. The store is loaded with `getFileStore().queryPage(0, Integer.MAX_VALUE)`, keeping the same full range. Records are keyed by `getPathValue()`, and both crypto calls use `getPasscode()`. The `addContent` call receives `getFileStore()` and `getBackupStore()`. I am not reworking the scan, the type probing, or the odd `pathsPointer[0]` swap around `encryptThumbnailLogged`. Those stay exactly as they are, so the only risk is a mismatched mapping.

The mappings are where I need care. I need to confirm that `getPathValue()` returns the same string `getStoredPath()` did. Otherwise the `existingByPath` lookup silently stops matching and every file gets re-imported as a duplicate. `resumeHelper()` here must map to the backup store. The move tasks map their own `resumeHelper()` to an internal-files list, so the two call sites should probably not be treated as the same thing, and I need to check what this activity's helper actually returned. The decrypt and the thumbnail encrypt must both use `getPasscode()`, so the two calls keep sharing one value.

A test should import a directory holding one file already in the store and one new file. The known file must be skipped. The new file must be added once, with its type detected and its import date equal to the encrypted file's `lastModified()`. Its thumbnail should decrypt with the same passcode used to read the source.